The work-mode checks in WorkModeRunnable and several other helper classes compare the device status against bare numbers like 0, 1, 4, 7, 9, 30 and 31. This makes it hard to see which modes trigger the kickout dialogs. Those checks should read by mode name and stay in step with the home activity's mode table.

Right now WorkModeRunnable treats modes 0, 1 and 4 as "walls" states, meaning idle, auto clean and auto-clean pause. In virtual-wall mode, any other mode shows kickout dialog 4. In area-clean mode with the wall plan visible, dialog 5 shows unless the mode is one of the walls states or is 7, 9, 30 or 31. Those numbers already have names in ActivityHomeNew's command-mode table, but the constants are private. So the helper classes can't use them and repeat the raw values instead, and those copies can drift.

I'll relax those fields to package-private and refer to them through the activity, so every comparison keeps exactly the same value. StopCleanTask, ShowAreaSetUi, StartAreaCleanUi and the two navigation UI runnables need the same substitution. Other helpers probably carry literals too and still need a look. Behaviour must not change. A test should feed each work mode under both models and confirm the same dialog, 4, 5 or none, comes out as before.